Two problems in the camera panel screen. After leaving full screen and returning to portrait, the content still draws under the status bar instead of sitting below it. Also, when the activity is destroyed without its finishing path running in onPause, the presenter is never torn down, so its resources stay alive after the screen is gone. Both should behave correctly.

releaseResources works in two steps. The first call clears handler callbacks, sets isDestroyed and drops the cloud fragment. presenter.onDestroy runs only on a later call, once isDestroyed is already true. The usual path relies on onPause making the first call while finishing and onDestroy making the second. When onPause does not make that call, onDestroy's single call only does the first step, so presenter.onDestroy never runs. I'll keep releaseResources' contract as it is and not reshape it. In onDestroy I'll call it once more first when isDestroyed is still false, then make the normal call. I'll also update its doc comment to cover that path. A test should pin both paths: a normal finish and a destroy where onPause skipped teardown. In each, presenter.onDestroy should run exactly once.

For the layout, fullScreen probably turns off fitsSystemWindows on the content view, and portraitScreen never turns it back on. I'll set it to true on the first child of android.R.id.content at the top of portraitScreen, before the window-flag handling. That assumes setContentView has already run, which it should have by the time orientation toggles happen, though it's worth a check. A test should confirm the content sits below the status bar after a full-screen-to-portrait switch.